The splash screen's launch activity still calls the shared-preferences helper and the pro-screen entry points by their old names. Elsewhere in the project the preferences helper and the pro screen's static launchers now go by a single, shorter naming scheme, so this activity is out of step with them and will stop compiling once the old names are gone. The splash flow should use the current names everywhere, and its behaviour must not change: the first-launch handling, the one-time generated ID, the guide-skip path and the fallback to the home screen all stay exactly as they are.

In its current form `LaunchFantasyActivity` reads and writes preferences through `Prefs`. In `initData` it reads a boolean with a default of true to set `isFirstLaunch`, and on first launch it writes `VipUtil.firstOpenKey` and two more keys as true. In `proceed` it stores a random UUID string if the stored value is empty, and on the guide-skip path it sets two booleans to false. It opens the pro screen in two ways. `FantasyProActivity.launchWithExtras(this, planIdStandard, <decoded string>)` is used when the guide is skipped, both on first launch and when `configReady && ControlFlags.shouldSkipGuide()`. `FantasyProActivity.launchForPlan(this, defaultPlanId)` is used in the later branch, inside a try block that falls back to `HomeNewActivity` if it throws.

This is a naming cleanup, not a fix. The helper is becoming `SpHelper`, with the same `getBoolean`, `putBoolean`, `getString` and `putString` methods. On `FantasyProActivity`, `launchWithExtras` becomes `startWithImage` and `launchForPlan` becomes `start`. The other activities (`FantasyCreditActivity`, `FantasyDiyCreateActivity`) are moving to these same names, for example `FantasyProActivity.start(this, planIdArtMonthly)`. So this file has to follow, or the build breaks once the old names disappear.

I'll only change names here. I'm not adding a wrapper or a deprecated alias to keep `Prefs` alive. The rest of the project is switching fully, and two names for the same store would invite mixed use later. The arguments stay the same: the same `StringDecoder.decode(...)` keys, the same defaults (true for the first-launch read, an empty string for the ID read), and the same plan ids. I'm leaving the decoded key strings as they are and not reading into them. Nothing about `timeout`, the `navigating` guard or the observers on `VipUtil.vipStatus` and `MainApp.appReady` needs to change.

The one real risk is behaviour. `SpHelper` has to use the same preferences file and key handling as `Prefs`. If it didn't, existing installs would come back with `isFirstLaunch` true again and a new UUID, which means replaying the guide and possibly re-firing first-launch analytics through `AnalyticsTracker.setFirstLaunch`. That needs a look in the helper itself. The renamed pro-screen starters also need checking: `startWithImage` should still take (context, plan id, string) and `start` should take (context, plan id), with the same extras as before. The fallback to `HomeNewActivity` depends on `start` throwing in the same situations it used to.

To check the result, I want a test that, with a preferences state written under the old helper, confirms the splash activity still reads an existing install as not first launch and leaves the stored ID untouched. A fresh install should still get a non-empty ID on the first `proceed()`. On the guide-skip paths, the intent that starts the pro screen should carry `planIdStandard`, and the default path should carry `defaultPlanId`. Beyond that, a compile check across the module will show whether any other callers of the old names remain.